On the invite records screen, the page counter goes up whenever a load-more request is sent, even if that request fails or brings back no records. After that, the next load-more asks for a page beyond the one that was never shown, so records get skipped. The counter should advance only once a page has actually been added to the list.

Right now loadNextPage does ++pageNumber and then calls fetchInviteRecords with the new value. The comment on the field says the same: it is raised before each load-more request. onNextPageLoaded only appends when taskRecords is non-null and tmpList is non-empty. Any other outcome, whether an error, an empty page or a null list, still leaves pageNumber advanced, and the next scroll skips a page. I'll request pageNumber + 1 and increment pageNumber inside the append branch only. A failed or empty response then leaves the counter alone, and a retry asks for the same page.

The other way would be to decrement in each failure path, as other screens with callback objects do. Here the response goes through subscribe, and I'm not sure its error path reaches a handler of mine, so incrementing on success is simpler and covers every case. The field comment changes to match. TaskAddInvestActivity has the same shape and gets the same fix. A test should check that an empty or failed load-more followed by a good one requests page 2 both times, and that two good load-mores request pages 2 and 3.